The market hot-activity view holder still uses the old resource-id holder and the old error type, while the rest of the detail module has moved to the renamed resource holder and to the Mtop network response. As a result the view holder no longer lines up with its callers or the shared resource access. It may fail to compile or may cast failures to the wrong type. It should inflate its layouts and find its views through the current resource holder. Failures delivered to `onFailure` should be treated as `MtopResponse` objects, so the module builds and behaves like its sibling market view holders.

Right now `MarketHotViewHolder` pulls every layout and view id from `AppResourceIds`. That covers the root layout `detail_market_hot_activity`, the `hot_activity_container` list, the `detail_market_hot_activity_item` row layout and the `activity_left` / `activity_right` image ids. The ids are used both when the views are built and when `onClick` decides which side was tapped. Its `onFailure(Object error)` casts the incoming object to `ErrorResponse` and passes it to `showError(ErrorResponse)`, which only calls `hideAll()`.

The module is moving its resource access to `AppResources` and its network errors to `mtopsdk.mtop.domain.MtopResponse`. Sibling classes such as `MarketFlashViewHolder`, `PicWithTitleComponent` and `ComboEntryView` are being switched in the same way. If this file stays on the old names, it either stops compiling once the old holder goes away, or it hits a cast failure in `onFailure`. That happens when the data layer starts handing back `MtopResponse` through `DataCallback2`, which is probably what it does now. Given that this class is being fixed in step with its siblings, that seems likely.

The fix is a mechanical rename, mirroring exactly what `MarketFlashViewHolder` does. I swap every `AppResourceIds.LayoutIds` and `AppResourceIds.ViewIds` reference for the `AppResources` equivalent, import `MtopResponse`, and change both the cast in `onFailure` and the parameter type of `showError`. I could make `showError` take `Object`, since it ignores its argument anyway. Keeping it typed matches the sibling holder and keeps its public signature meaningful, and any external callers of `showError(ErrorResponse)` would need updating either way, so that still needs a look. I also check whether the `ErrorResponse` import can be dropped once nothing else in the file uses it.

A few things have to stay the same. The click branches compare `v.getId()` against the same logical ids, so the tracking positions `row * 2 + 2` and `row * 2 + 3` and the navigation behaviour are untouched. Note that the right-side branch tracks before checking the URL while the left side checks first. That asymmetry is existing behaviour and not something this change should alter. The id values themselves should resolve identically as long as `AppResources` exposes the same nested `LayoutIds` / `ViewIds` fields. I should confirm it has every name used here: both layouts, `hot_activity_container`, `activity_left` and `activity_right`. If `onFailure` ever receives something other than an `MtopResponse`, the cast will still throw, just as the old cast did for non-`ErrorResponse` values.

For verification, the module should compile with no remaining `AppResourceIds` references in this file. A test should feed an `MtopResponse` into `onFailure` and assert that the root view ends up hidden rather than throwing. It should also check that clicking the left and right images still triggers `trackHotActivityClick` with the expected indices and navigates when a URL is present.